Every screen with a pull-to-refresh list passes a true/false success flag to onRefreshComplete, and each screen decides when to pass which. The flag should go away so all screens stop a refresh the same plain way, with less per-screen branching that can drift.

In CollectLotteryActivity, listView.onRefreshComplete gets true when the response has code 0 and non-null data. It gets false in the branch that shows the empty view, and false again in onMessage case 0. RoomChatFragment, AllMemberActivity, SquareFragment, LeagueRankingAcivity, MyPresentActivity, GroupOrderActivity and MyLotteryActivity do the same thing, so the boolean is spread across the app. I am moving every caller to the no-argument onRefreshComplete(). I am not keeping the flag and making its meaning consistent, because the callers would still each have to pick a value.

Whatever decisions the list's refresh code used to make from the flag need a look in the library. What the success/failure distinction drove there, and whether the no-argument form keeps that behaviour, are still open. The empty-view handling stays in each screen, and this file's branches are otherwise unchanged. Any test should check that the refresh indicator stops on success, on an empty result and on the message-0 path, and that the empty view still shows when there are no items.